When a user has two calls going and taps transfer on one of them, the transfer flow should open on its active-calls page. There they pick the other call, confirm, and the two far ends are joined to each other, which ends this app's part of both calls. Today only the blind transfer to a dialled number is exercised end to end, so nothing checks that the two-call path actually reaches the server. That path needs to work and needs a Robolectric test that pins down the outcome.

The existing test in CallTransferTest connects a call to 441130009999 and opens the transfer flow from the ongoing-call screen. It then switches to the Dialpad tab, taps 1001 digit by digit, taps call, and on the start-call sheet taps transfer. It waits until the fake server holds a single call to sip:1001 and the app has no current calls. The dialling steps are written inline for "1001". The shown helper waits for a fragment of the given type with a view in the nav host and then takes the single instance.

For the two-call case I first need a second connected call. The cheapest way reuses the same flow: open transfer, dial 441130008888, but tap button_start_call instead of button_transfer. Then I have the server answer that leg and wait until the app reports two calls, both hasBeenConnected. So I lift the dialpad steps into a private dial(flow, number) helper that both tests use. The first test keeps its transfer tap and its assertions right after that call, so its behaviour does not change.

Opening transfer a second time is where shown breaks. The nav host can probably hold more than one instance of the same fragment type after the first round trip through the flow, so single() would throw. I change it to take the last instance that has a view, which should be the one on screen. This also serves the first test.

On the active-calls page I wait for the page fragment's view and for its list_calls RecyclerView to have two children. The row adapter shows a "selected" mark on the call being transferred and hides its transfer button. Every other row gets a visible button. So I pick the single visible button_transfer and do not depend on row order. Then I tap transfer on the confirmation fragment. The expected end state is one server call, no app calls, and the joined call's from and to equal the two numbers as a set. Which leg ends up as caller is not something I want to pin. When waitFor times out it throws IllegalStateException, so I wrap it in an AssertionError that lists the server calls and the app calls. Otherwise a failure here says nothing about which leg is left over.

This test leaves a joined server call and a changed call-manager state behind. That state probably lives in the app-wide component and could leak into whatever runs next in the same process. So the body stays as a plain method in CallTransferTest, where it can use the private shown and connectedCall helpers. A separate CallTransferActiveTest class with the same runner and ConscryptMode settings runs it in its own process. I could instead reset shared state between tests, but I don't know of a reliable reset for the component, and that would be a larger change than a second class.

For the page to work at all, the active-calls and confirmation fragments have to be injectable. That needs inject entries in the fragment component, plus the row adapter and view bindings for the page and the confirmation sheet. The adapter must replace its click listener on every bind so that a recycled row reports the call it now shows. The way the confirm step's transfer effect carries the selected call and the picked call still needs a look. The test should show that it is the picked call, not the selected one, that ends up joined to the original far end.